In CommonMergeCollectManager, the static field that holds the lazily created singleton is called mCommonAudioCodecMp4, which suggests an audio codec class. Anyone reading getInstance is misled. It should have a name that matches the manager it holds, with no change in behaviour.

CommonMergeCollectManager keeps its lazily built singleton in a private static field named mCommonAudioCodecMp4. getInstance checks that field for null, builds a new manager if needed, and returns it. The name probably came over from an audio codec helper, and it makes the accessor look as if it hands back something other than a CommonMergeCollectManager. I want to rename the field to mCommonMergeCollectManager and update the three uses in getInstance.

The field is private, so the rename stays inside this class. Still, I'll search the class for any other reference to the old name before I finish. I'm keeping the lack of synchronization as it is, since the doc comment already says getInstance is expected to be called from one thread, and changing that is out of scope. A test only needs to confirm that repeated getInstance calls return the same non-null instance.